In the month plan detail screen, the loop that builds one row per week from `week_data` uses generic names for the row's three input fields: `content1`, `content2` and `content3`. Each one actually holds a specific value: the added users, the results, or the policy number. Because of these names, it is easy to put the wrong field into the wrong validation or submission list, or to bind it to the wrong data. The fields should carry names that say what they hold. Display, edit-mode styling and what gets collected for submission must behave exactly as they do now.

Right now each inflated `item_month_plan_list` node gets its three EditTexts from `R.id.edit1`, `edit2` and `edit3`, stored as `content1`/`content2`/`content3`. They are filled from `value.add_user`, `value.results` and `value.policy_num`. In edit mode they get the `bg_edit_gray` background, are enabled, and are added to `addUserEditViews`, `resultsEditViews` and `policyEditViews`. Otherwise the background is cleared and they are disabled. The only place the meaning of each field appears is in the setText line and the list it gets added to. Anyone changing one branch has to work out by hand that "content2" means results. That is exactly where a swap mistake would go unnoticed.

I'll rename the locals to `addUserEdit`, `resultsEdit` and `policyNumEdit`, so every use names its field. The other option is to rename the layout ids `edit1..edit3`. That would touch the XML and possibly other code that uses the same layout, which I'd have to check first. Keeping this local to the loop carries no risk. The mapping has to stay exactly the same: edit1 is add_user and goes to `addUserEditViews`, edit2 is results and goes to `resultsEditViews`, edit3 is policy_num and goes to `policyEditViews`. The order matters, because submission code probably reads the three lists by index to rebuild each week. The `weekLabels[value.weeks - 1]` label and the `monthPlan.addView(node)` call stay as they are.

Nothing outside this loop needs to change, since these are local vals. A test, or a manual check, should confirm that in edit mode each list gets one view per week in `week_data` order, and that each view's text matches its field. It should also confirm that in view mode no views are collected and all three fields are disabled with no background.